Two of the new-user guide buttons in FeedNewUserGuideCard call generic QurlJumper page helpers, openPage and openPageOfType, that no longer match how the rest of the app reaches the rank list. Both buttons should open the rank page through the same jumper entry point the rest of the app uses.

Right now guide_button2 calls QurlJumper.openPage with the activity, three nulls and an empty string. guide_button3 calls openPageOfType with the activity, two empty strings and "2", which probably selects a specific rank tab. Elsewhere, call sites are moving from the jumpTo/goto names to consistent open* helpers. RankListUrl.jumpRank, for example, now uses openRank with the activity followed by four nulls. The guide card should use that same entry point and stop depending on the older helpers.

Button2 becomes openRank(activity, null, null, null, ""). Button3 becomes openRank(activity, "", "2", null, ""). The "2" that was the type argument moves into openRank's third slot. I still need to check that this slot really is the rank type, and that openRank accepts an empty string where RankListUrl passes null. The event_XJ013 and event_XJ014 reports stay as they are. A test should check that button2 opens the default rank page, and that button3 opens the rank page with type "2" selected, matching what happens today.